The screen fragment holds its current screen record in a field called `st`. The circle page indicator sits in a local called `cp`, and the icon-line image view sits in a local called `iconDownload`. Nothing is downloaded there, since that view shows the line image under the icon. These names are cryptic or misleading and make the fragment harder to read than its sibling fragments, which already say `screen`. Please rename them to descriptive names that match the rest of the codebase. This is purely a readability cleanup. Behaviour, layout and database access should stay exactly as they are.

In this fragment, `onCreateView` loads the first screen of the stored screen type into the field `st`. That field is then read everywhere: in `setupViews` for the indicator visibility, the background, the icon, the icon line, the title and description styling and the button and dialog lookups; in `loadTimer`; in `showFaults` for the fault list and the `getTypeFault` check; in the ad calls `showStartScreenAd` and `showFinishScreenAd`; and in the click handler that passes it to `DialogUtils.handleButtonClick`. A two-letter name used across that many places says nothing about what it holds. The slot machine and app wall fragments already call the same kind of field `screen`.

Two locals in `setupViews` have the same problem. `cp` holds the `CirclePageIndicator`. `iconDownload` holds the view found by `R.id.icon_line`, and it receives either a remote image from `getIconLine()` or the `poloska` drawable. Nothing about it is a download. The name probably misleads anyone trying to work out what that block does. I'll rename them to `indicator` and `iconLine`, so each matches what it shows and the id it comes from.

I'm doing a plain rename rather than something larger, like pulling the shared setup of the indicator, background, icon and text styling into a common helper. The other fragments clearly duplicate much of this logic. Merging it would change structure and risk behaviour, though, and what I want now is only clearer names. Consistent names across the fragments also make any later consolidation easier to see. The related edits in other files follow the same pattern: `resID3` becomes `viewId`, `checkOffers` becomes `rootView`, and runnables that call their task `activity` have that reference renamed to `task`.

The edge cases here are about the compiler, not runtime. Every read of `st` has to move to `screen`, including the ones outside `setupViews`: the timer lookup, the fault type comparison, the ad calls in the dialog callbacks and the `button_2` case in `onClick`. I also need to make sure `screen` doesn't shadow or collide with an existing local or parameter in any of these methods. From the code I'm touching, no method declares one. The field is package-visible rather than private, so other classes in the package might reference `st` directly. I still need to search the project for that before renaming. The odd indentation of the text-styling block is unrelated, and I'll leave it alone.

Behaviour should stay exactly the same. The indicator still shows only when `AppPrefs.isIndicatorVisible()` and `isProgressStepVisible()` are both true. Global options are still loaded when any of icon, title, description or background is null. The `<<INSERT DEVICE>>` replacement and all the DAO queries keep their arguments and are only reached through a renamed reference. Nothing in the control flow or data changes.

There is no new logic for a test to pin down. The main check is that the project compiles with no remaining references to the old names. After that, a quick manual or instrumented run should bring the screen fragment up for a screen type. It should show the indicator with the stored step, the icon line image and styled text, and moving on via `button_2` should still increment the current step and reach the dialog handling with the same screen record.